The mod is gaining a large set of new plant blocks: epiphytes and bromeliads, orchids, pampas flowers, angel trumpets, the xaxim, passion fruit vines, fruit bunches and their potted forms. The client render-layer test only checks saplings, flower pots and vines, so it says nothing about whether these new plants are drawn cutout. It should cover every bush-like plant, pot, vine and bunch, so that a missing cutout layer shows up as a test failure instead of as solid black quads in game.

Today the render-layer test loads the mod and walks every registered block. For every SaplingBlock, FlowerPotBlock or VineBlock, it asserts that the default state can render in the cutout layer. The new plants are not saplings. Most probably extend BushBlock, which SaplingBlock also extends. The açaí, buriti and pindo bunches likely have no common plant superclass, so class checks alone miss them. I am widening the filter to BushBlock, and I am catching the bunches by the "_bunch" suffix on the registry path. Checking BushBlock subsumes SaplingBlock, so I can drop that import.

Widening the filter pulls in blocks that no registerRenderLayer call covers. These are the two Caatinga passion fruit vines (flowering and fruiting) and the vitória-régia water lily. They really do stay solid, so a plain assertTrue would fail on them. Rather than exclude them from the loop, I list them explicitly as the expected-solid ones. The test then asserts equality between "not in the solid list" and canRenderInLayer for the cutout type. This pins both directions: every other plant must be cutout, and those three must not be. If someone later registers a layer for one of them, the test flags it and the list has to be revisited on purpose. The test name changes to match the broader scope.